When a bill's cash is passed on its own at the cashier counter for its location, the amount recorded in the cashier passing and in the cashier's balance receipt loses its paise. A bill paid 1000.50 in cash shows up as 1000 received. Both the passing record and the cashier's receipt should hold the exact amount paid, paise included, so that counter balances reconcile with the bill's payment detail. This needs a regression test that passes a single bill automatically and checks both stored figures.

In the cashier service, the auto-pass path reads the bill's cash payment detail. It sets receivedCash to the absolute value of documentPaymentDetail.getAmount() and immediately narrows it with intValue() into an int. A negative amount then swaps receipt and payment, and the int is passed on to what is stored as ReceivedCash in cashier_passing_info. It probably also feeds the Receipt in cashier_balance_info. intValue() drops the fraction, so 1000.50 becomes 1000. That is the whole cause: the amount is already a BigDecimal and we throw precision away for no reason.

The fix is to keep receivedCash as a BigDecimal, starting from BigDecimal.ZERO and taking the abs() of the amount directly. I could round instead, or scale to paise as a long. But the source is a BigDecimal and the columns evidently hold decimals. Carrying the BigDecimal through avoids any conversion choice. cashTobeGiven is still an int right beside it. I leave it alone for now, but it deserves a look if it is ever derived from the received amount. Every later use of receivedCash, such as assignments, comparisons, arithmetic and setters on the passing and balance entities, now has to accept a BigDecimal. I need to check each of them so nothing quietly narrows the value back to an int further down.

For the negative-amount branch, abs() still makes the figure positive before the receipt/payment swap, so that behaviour is unchanged. A whole-number amount should store the same as before apart from the scale.

The test sets up a user and a permitted role for module 29 at a location numbered by the test code. It then creates a bill dated today and a cash payment detail of 1000.50 with ReceiptOrPayment 1. Because the service reads the tenant context, the test builds a TenantIdentity for that cashier and sets it. It clears the context in a finally block so other tests are not polluted. It calls autoPassDocument with the bill code and today's open date in dd/MM/yyyy. It then asserts that both ReceivedCash in the passing row and Receipt in the cashier's balance for that location read exactly "1000.50".